The piano screen's computer-keyboard layout and drawn keyboard are off by three semitones. Key index 0 is the lowest A, but the screen starts each octave at a multiple of 12, so Z and the leftmost drawn white key play an A instead of a C. The key labelled C3 doesn't sound a C, and the black keys fall in the wrong places. Just intonation and the other non-equal tunings also treat index 0 as C, so they bend the wrong notes. Octaves should begin on C everywhere, and tunings should follow real note names.

Right now `PianoPlayScreen` computes its starting note as `currentBaseOctave * 12` in three places: `buildKeyMap`, `renderKeyboard` and `getNoteFromMouse`. The block entity indexes an 88-key piano where 0 is A0, so a base of 36 is an A, not a C. At the default octave, Z lights key 36 and plays whatever sample and pitch `getSampleForKey(36)` gives. The drawn keyboard starts on the same A, so its white/black pattern and labels don't line up with the sounds. `TuningSystem.getPitchMultiplier` has the same assumption: its comment says 0 = C, but it takes `keyIndex % 12`. So just intonation pulls an A as if it were a C.

The fix is to shift both by the same offset. The screen's start note becomes `currentBaseOctave * 12 + 3`, so octave boundaries fall on C (key 3 is C1, key 39 is C4). Tuning computes the note within the octave as `(keyIndex + 9) % 12`, made non-negative as before. I could instead renumber the key indices so 0 means C. But the server arrays, network packets, recordings and `getNoteName` all use the A0-based 88-key index, so moving the view is much less invasive than moving the model. All three screen sites have to change together, or the mouse and the drawing will disagree with the keyboard.

Edges to watch: at the lowest octave Z should now land on key 3, and the three keys below it simply aren't reachable from the computer keyboard. At the highest octave the +3 pushes the upper rows past 87. Only the keys up to 87 should light and sound, and the rest must be ignored rather than wrapping or indexing out of bounds. I still need to check how `buildKeyMap` and the octave buttons clamp. Probably the octave range caps so that the top row lands on 75..87. A remote `PianoKeyPacket` still carries a raw index, so transposition of remote presses is unaffected.

Existing tests that expected 36/38/48 now expect 39/41/51. That covers the default Z press, the full 29-key sweep (39..67), the octave-up press, mouse click and drag, sustain, soft pedal velocity, transpose and the pedal-lift velocity. Since Z is now C4, the test can assert the `PIANO_C4` sample at pitch 1.0 directly, instead of restating whatever `getSampleForKey` returns. The recording and auto-play tests in the tabs test shift too.

New tests should pin down three things. First, at the highest octave the sweep lights exactly 75..87 with 13 sounds heard, and Z at the bottom lights key 3. Second, clicking the key whose drawn label reads "C3" lights 39 and plays the C4 sample unshifted. The first black key to its right should be named "C#4" by `ModSounds.getNoteName`, so the drawing's black keys sit where sharps actually are.

For tuning, pressing Z and C under just intonation should light 39 and 43. C stays at 1.0 as in equal temperament. E is the equal-tempered pitch times 1.25 over 2^(4/12), a pure major third above C. The multiplier for 43 should also equal the one for 31, showing the mapping is periodic by octave. I'll also have the example print note names next to lit indices, to make the mapping visible by eye.